When a downloaded APK finishes on Android N or later, the install screen does not open reliably from the download-complete receiver. The receiver can also fail when it is created before MMKV is set up. The installer should open dependably on every supported Android version.

Right now ApkInstallReceiver calls MMKV.defaultMMKV() in a field initializer. That runs when the receiver object is constructed, which may happen before MMKV has been initialized, for example if the broadcast arrives while the process is freshly started. If I make mmkv a lazy property, the call waits until onReceive first reads keyDownloadId. By then the application should have run its setup. I'd still want to confirm that MMKV initialization really happens in the Application class.

The install intent is started from a receiver's context, which is not an Activity. On the pre-N branch the code sets flags to FLAG_ACTIVITY_NEW_TASK. On the N-and-above branch it only adds FLAG_GRANT_READ_URI_PERMISSION, so starting the activity there probably throws or is rejected. I'll OR NEW_TASK together with the read grant using addFlags, so the URI permission is kept. I don't want to assign flags directly on that branch, because that would drop the grant and the installer couldn't read the FileProvider URI. A test should check that both flags are set on N and above, and that receiving the download-complete broadcast no longer fails.